The delete and download async tasks each carry their own private copy of the loop that checks whether a handler is already registered in their list of weak references. The lookup should live in one shared place so both tasks behave identically and any fix happens only once.

In BaseDeleteAsyncTask, registerHandler calls a private indexOfHandler that walks finishHandlers and compares each WeakReference's referent to the handler by identity. It returns -1 when nothing matches, and only then is a new WeakReference added. BaseDownloadAsyncTask has the same private method, line for line. The loop is needed because the list holds weak references, never the handler itself, so indexOf or contains would always miss and the same handler would be registered again.

I'll move the loop into a static method on the existing Helper class. It takes the list and the handler, so both tasks can call it with their own finishHandlers. Then I'll delete both private copies. Behaviour must not change: null references and cleared referents still don't match, and the identity comparison stays. A test should register the same handler twice and expect one entry. Separately, unregisterHandler still calls finishHandlers.remove(handler) on that same list and still needs a look.